Section headers in the combined search results list come and go when scrolling. When rows are rebound out of order, a header may disappear at the start of a section or show up in the middle of one. Each result should show its header only when it is the first item of its type, whatever order rows are bound in.

Right now, onBindViewHolder in SearchAllAdapter sets searchResultType to -1 only at position 0. Otherwise the field keeps whatever type was last bound, and the header decision is probably based on comparing that value with the current item's type. That only works if binding happens strictly in order, top to bottom. RecyclerView recycles views and rebinds them in any order, for example when scrolling upward or after a notify. So the "previous" type often belongs to some unrelated row, and headers end up wrong.

The fix is to stop depending on bind history. For positions after 0, I set searchResultType to the type of searchItems.get(position - 1). Position 0 still uses -1, so the first item always shows its header and position - 1 is never out of range. I also need to reword the field's doc comment, since it now means "type of the item before the one being bound." A test should bind positions in reverse or random order and check that a header appears exactly where the type changes from the previous item.